The shared `ObjectQueue` field on the base activity and fragment classes is named `helper`. That name says nothing about its job, which is tracking in-flight network requests. Callbacks and tests that call `helper.clear()`, `helper.dequeue()` or `helper.size()` are hard to follow. Rename it to say what it holds, and keep behaviour unchanged.

`ACT` and `FRA` each declare a public `ObjectQueue helper` and create it in `onCreate`. Request starters such as `ACT_LoginNew` call `helper.enqueue(1)`. Response handlers call `dequeue()` on success, HTTP failure and API errors, or, in `CarListLoadMoreCallback`, `clear()` on success, HTTP failure, and API errors other than 1018/1019. The test helper `failedPullUp` waits for `helper.size() == 0`. The field is plainly a queue of pending requests, so I'll call it `pendingRequests`. I'm choosing a pure rename over wrapping it in accessor methods, because every caller touches the field directly and a rename keeps this mechanical.

In this callback, the three `clear()` calls change name and nothing else. The 1018/1019 branch still resets prefs without clearing the queue. Every subclass, callback, refresh listener and test, plus the `VersionCheckCallback` doc comment, needs the same rename, and probably files I haven't opened yet, so I'll search the whole project for `.helper`. Existing tests like the failed pull-up should pass as they are once they use the new name.